The new-game "YG" list adapter does not build against the published Glide and AutoLayout libraries. It calls methods with short, unclear names that those libraries do not expose. The list should compile and behave as it does today: each game icon loads, falls back to the jzsb_s image when loading fails, and item views are scaled to the screen.

Right now onBindViewHolder loads the icon with Glide.c(context).load(...).j(R.mipmap.jzsb_s). The ViewHolder constructor calls b.e(itemView) from com.zhy.autolayout.c.b. These names are unclear and are not part of either library's public API, so the adapter depends on classes that a normal dependency setup does not provide. From context, j probably sets the error drawable and b.e probably scales the item view. I'll use the documented calls instead: Glide.with(context)...error(R.mipmap.jzsb_s), and AutoUtils.autoSize(itemView) from com.zhy.autolayout.utils.

I could add small local classes that keep the old names and forward to the real API. That would keep an opaque layer alive for no benefit, so I'm not doing it. The same pattern shows up in other adapters, so they need the same treatment. Two of those adapters also move to renamed download-manager calls such as hasEntry and getEntry. One thing to get right is whether j meant error or placeholder. Choosing error keeps jzsb_s as a failure image only.

A check should confirm that the project compiles. It should also confirm that binding an item with a broken icon URL shows jzsb_s, and that the row layout still scales the same way.